The base map activity no longer builds against the current shapes of the classes it uses. The session helper is now reached as a property, the Google map fragment's idle callback is now a property that takes a function, the marker item's angle is no longer a Float, and the OSM marker's visibility can't be set through property syntax here. Until these calls are brought in line, nothing built on this activity compiles. The wanted outcome is that it builds again, with markers, traffic, tile source choice and idle-click handling behaving exactly as before.

Today the activity reaches the session helper through getHelper() twice: once in onGoogleMapReady to set isTrafficEnabled, and once when reading the map provider data that Gson turns into a MapTypeBean to pick the OSM tile source. It registers the idle callback with setOnIdleClickIntegration and a trailing lambda. In isVisibleMarker it sets isVisible on an osmdroid Marker as if it were a Kotlin property. In the OSM marker path it passes markerOsm.angle straight in as the Float direction. None of this matches the collaborators any more. The helper is available as a property named helper. BaseGoogleMapFragment now exposes onIdleClickIntegration as a settable function-typed property, so the setter call has to become an assignment. MarkerItem.angle is no longer a Float, probably an integer or a double. The osmdroid Marker probably has no getter that pairs with its visibility setter, so Kotlin can't treat isVisible as a property and I have to call setVisible(isVisible) directly.

I could make MarkerItem.angle a Float again so the call sites stay as they are. I'm not doing that. The sibling map fragment already converts with markerItem.angle.toFloat(), and the new GoogleClusterRender does the same with item.angle.toFloat(). Converting at the point of use keeps all three renderers consistent. For the same reason I'm using the same idle-callback assignment the fragment uses. The lambda still only calls onBaseIdleClickIntegration?.invoke(), so its behaviour doesn't change.

Some behaviour has to stay fixed. Vehicle types flagged by Utility.isNeedAngleReset must still get a direction of 0f. Every other type gets its angle converted. The heading passed as 360f, which keeps the OSM marker unrotated while the label icon shows the direction, is not touched. The tile source choice still depends on bean?.mapId: 4 picks the HERE source, and 3, any other id, or a null bean falls to the default. The traffic flag still comes from isTrafficLayerEnable(). If the angle turns out to be a double, toFloat only narrows precision, which doesn't matter for drawing a heading.

Other files need matching fixes. The map fragment is already being adjusted, and anything else that subclasses this activity or still calls getHelper() or setOnIdleClickIntegration probably needs a look. The main check is that the module compiles. Beyond that, a test should confirm four things. An OSM vehicle marker gets its item's angle as the direction, except for reset types, which get 0. isVisibleMarker actually hides and shows an osmdroid marker. The traffic layer follows the stored setting. The idle callback fires after the Google map is ready.